The avatar compression coroutine is hard to read and maintain because its types are written with short, unclear names instead of the standard Kotlin and coroutine types they stand for. Its base class, the function interface it implements, continuations, scopes, the unit value, the suspended marker and the failure-result check all use these names. Anyone reviewing how avatar images are compressed to JPEG has to guess what each type is. I want this class to use the real, readable type names, like the other coroutine bodies in the app, with no change in behaviour.

AvatarCompressor is a two-argument suspend body with a kind field that selects which of two compression variants runs. It extends gb.j_2 and implements pb.m_2, and passes 2 to super. Its constructor takes an eb.d_2 continuation, and create returns one. In invoke, the first argument is cast to le.z_2 and the second to eb.d_2, and invokeSuspend is called with za.d0_2.a. Both branches of invokeSuspend read fb.a_2.COROUTINE_SUSPENDED into a local. They cast this.scope to le.z_2 and run the compression inside a try that wraps any Throwable through io.sentry.util.b_2.k. They return null when the outcome is an instance of za.o_2. The default kind calls AvatarUploader.INSTANCE.compressToJpeg$app_release with 1600 and 82.

The structure is already clear. The trouble is the names. Going by how they are used, gb.j_2 behaves like SuspendLambda and pb.m_2 like Function2. eb.d_2 behaves like Continuation and le.z_2 like CoroutineScope. za.d0_2.a is Unit.INSTANCE, fb.a_2 is CoroutineSingletons, and za.o_2 is the failure wrapper inside Result. I am making the same substitution in the sibling coroutine classes, such as BarrioLoadCoroutine, TaxDashboardLoader and RiveAnimationCoroutine. There I also map k1.c1 to MutableState where it appears. Doing this in one pass keeps the naming consistent.

I am writing fully qualified names rather than adding imports. A class like this in a mechanical sweep is easier to check when every occurrence sits in the same place as the name it replaces. Introducing an invented wrapper or alias would hide the real type again, which defeats the purpose. I am leaving io.sentry.util.b_2.M and io.sentry.util.b_2.k alone for now. Their roles look like result-throwing and failure-wrapping helpers, but I have not confirmed that, so renaming them is a separate job. he.p_2.C0 in TaxDashboardLoader stays as it is for the same reason.

The part that needs the most care is the null-on-failure check. Replacing the za.o_2 instanceof test with kotlin.Result.Failure only keeps behaviour if za.o_2 really is that failure class. It also depends on b_2.k producing exactly that wrapper. If the mapping were wrong, every failed compression would leak a wrapper object to callers instead of null. Callers are documented to handle null rather than catch, so that would be a silent break. The COROUTINE_SUSPENDED locals stay unused in both branches, and the constructor's arity argument of 2 stays the same. The comment above the failure check still names za.o_2 and probably deserves a refresh so it agrees with the code.

Beyond the files already in the sweep, I should look for anything that constructs AvatarCompressor, or passes it where a Function2 or continuation is expected. A mismatched parameter type there would fail to compile. That is useful, because the compiler will confirm that every mapping lines up with the actual library types.

For verification, compiling is the first check. It shows that the base class's create, invoke and invokeSuspend signatures match. A behavioural test should drive both kinds with a context and an image Uri. For a readable image, it should confirm that the result is the compressed output rather than null. For an unreadable Uri, or a compressor that throws, it should confirm that invokeSuspend returns null and does not throw. That pins down the Result.Failure mapping directly. A quick test that invoke builds a fresh instance through create and returns the body's result would also guard the scope and continuation casts.